The test suite uses one- and two-letter names almost everywhere: C, R, F, MID, W, ps, p, o, r, x, u, l, q, g, it, n. In the unfolding chamber tests it is hard to tell what each assertion checks. You have to work out that C is the chamber, R is the redstone spot that powers it, F is the escape frame in the rift, and o and r are the two dimensions. The tests should read plainly, with names that say what each value means. Their behaviour and everything they assert must stay exactly as it is.

The unfolding chamber test now defines its fixtures as C, R and F for block positions and MID and W for vectors. Its helpers are ps, tick, place, power, rift and open, with parameters named p, l, n, it, g and q. Inside the two tests, opensToIsland and rules, the levels are o and r, the first portal is x, and the second chamber position is u. None of this is wrong as code. But every assertion needs decoding before you can see what it claims. For example, `assertEquals(F, RiftIslandRegistry.get(r).escapeFrame(p.getUUID())...)` only makes sense once you remember that F is the frame position in the rift.

The need is readability. The same terse style runs through the other test classes too: the rift manager, slinger's ring screen and void guard tests. So I'll apply the same naming choices everywhere. That way a reader moving between test files meets the same vocabulary: portals for the portal-listing helper, player, level, overworld, ticks.

For this file, C becomes CHAMBER_POS, R becomes POWER_POS and F becomes FRAME_POS. MID becomes CHAMBER_MIDDLE and W becomes WEST. ps becomes portals. I'll name the locals player, overworld and riftLevel, plus portal and secondChamber. I'm choosing riftLevel instead of plain rift because the static helper rift(player) already exists in this class. A local with the same name would compile, but reading `rift = rift(player)` is confusing. In the rift manager test there is no such helper, so rift stays fine as a local there. In place, the parameters become player, item and ground. "Ground" fits, because the method sets obsidian at that position and returns the position above it.

I considered going further: pulling repeated setup into shared utilities, or replacing the magic offsets like FRAME_POS.offset(-4, -1, 0) with named constants. I'm not doing that here. The goal is a pure rename with zero change in behaviour, so that anyone checking the work can confirm that every expression maps one-to-one. Restructuring would mix two kinds of change and make that check harder. The literal values stay exactly as they are: (2, 64, 0), (4, 103, 0), (2.5, 65, .5), the tick counts of 3, 2 and 41, and the expected destination (4.5, 104, .5).

There are a few edge cases. The longer names push some lines past a comfortable width. So the static field declaration splits across two lines, and the long assertTrue in rules breaks before its final && clause. The boolean expression itself stays identical, just wrapped. The lambda parameter inside portals changes from p to portal. It is unused, so nothing can shift. I also need to make sure no new name shadows a field or helper by accident, beyond the riftLevel case I already avoided.

No new test is needed. The existing tests are the specification, and they have to keep passing unchanged. The check is that opensToIsland and rules still assert the same things. In opensToIsland: two portals with opposite normals, the origin at the chamber middle, the destination in RIFT, a west-facing transform, frame placement and ownership, the registry home chamber, and the portals disappearing when the power block is removed. In rules: the second chamber being ignored, the escape frame being registered, and the cleanup after 41 ticks. Running the whole suite after the rename across all the touched test classes should confirm that nothing was mis-mapped.